The widget update scheduling computes the clamped update interval twice: once inline for the log line's scheduled time and again later for the actual work scheduling. The two can drift apart when edited. The logged time should come from the same interval that is actually scheduled.

In DeviceWidgetController the scheduling path computes maxOf(widgetConfig.updateInterval, minimumUpdateIntervalMinutes) inline to build timeUnitInMs, which only feeds the log line's scheduleTime. A few lines later it recomputes the same expression as intervalDuration, which is what goes to the scheduler along with timeUnit and the backoff delay. The two results are identical today. However, anyone tweaking the clamping rule in one place could easily forget the other, and then the log would report a time that doesn't match the real schedule.

I'll hoist intervalDuration above the logging block and derive timeUnitInMs from it via TimeUnit.MINUTES.toMillis, and I'll delete the later duplicate. I'm keeping a named value rather than inlining it so both consumers visibly share it. Behaviour should not change. A test could check that, for an updateInterval below the minimum, the logged schedule time and the scheduled interval both reflect minimumUpdateIntervalMinutes.